Some imports in the SDK are aliased: TranCallback is brought in as Callback, TranPlugin as TranAdapter, Prefs as SpUtil, and so on. Readers then see one name in the code and a different name on the real type, which makes the code hard to follow and search. Types should be referred to by their real names.

In TranService, TranCallback is imported under the alias Callback, and the onActivityResult helper declares its parameter as callback: Callback?. Anyone grepping for TranCallback misses this use, and "Callback" is generic enough to be mistaken for some other interface. The same thing happens with TranAdapter, ActivityTracker, SpUtil and Validator, so I'm dropping the aliases in all those places together rather than one file at a time. Renaming the underlying types to match the aliases is not an option, because they live in tran.sdk.api, app.transfer and app.core and other code probably uses those names.

This is only a rename at the source level. The parameter type stays TranCallback?, so the compiled signature and all callers stay the same. I still need to check that nothing else in this file uses the bare name Callback, and that no other import called TranCallback would clash. A normal build should be enough to confirm that; there is no behaviour here for a test to check.